The game-over dialog in MemoryMasterBoard builds its Alert and text in local variables named aboutAlert and aboutText. These names look copied from the about screen, so anyone reading the game-over code is misled into thinking it shows the about box. Rename them so the code says what it shows. Nothing the player sees should change.

The game-over routine turns off input by setting acceptUserInput to false. It then builds an Alert titled with the "gameover.title" resource and sets its timeout to Alert.FOREVER. Into a StringBuffer it puts that title, a newline, and the rounds message: roundCounter - 1 goes in for {0}, and literal backslash-n sequences become newlines. Last, it shows the alert through display.setCurrent. The only problem is naming. The alert and the buffer are called aboutAlert and aboutText, which points a reader toward the about screen when this is the game-over screen.

The fix is a pure local rename to gameOverAlert and gameOverText. Every use stays inside this method: the constructor, setTimeout, the appends, setString and setCurrent. So no other file needs to change. I am leaving the rest alone: the StringBuffer capacity of 35, the title repeated in the body text, and the pluralisation logic, because changing the last two would alter what players see. A test only needs to confirm that the alert still shows the same title, timeout and text as before.